Several helpers in this utility class misbehave on ordinary input. Any non-portal URL that contains "tel" anywhere, such as one with "hotel" in it, is sent to the phone dialer instead of loading. A query pair without an "=" crashes the parameter parser. The search-highlighting helpers treat the search text as a regular expression, so text with '.', '(' or '+' either matches the wrong characters or throws. File sizes can't be parsed back on devices whose locale uses a decimal comma. Each of these should just work for normal input: dial only real tel: links, tolerate bare keys, highlight literal text, and parse sizes on any locale.

These are four separate small faults in the same class, and each has a local fix. I start with the URL routing. Once a URL is not one of the two view_page prefixes, the code checks urlStr.contains("tel"). That substring turns up in "hotel", "telegram", "intelligence" and so on, so such links get sent to the dialer and reported as handled. The intent is the tel: scheme, so I'll test startsWith("tel:"). The inner length check below it already never fires and stays just as dead after the change. I'm leaving it alone rather than widening this change.

The query parsing splits each pair on '=' and reads index 1 without a guard. A bare key like "flag" gives a one-element array, and reading index 1 throws. I'll split once with limit -1, so "key=" keeps its empty trailing piece. When there is no second piece the value becomes an empty string. I thought about skipping such pairs, but keeping the key with an empty value matches how most query parsers treat flags, and callers that look up the key still find it. Values stay undecoded, and a repeated key still keeps its last value. A value that itself contains '=' still gives only the text up to the next '=', as before. Fixing that isn't part of this job.

Both highlight helpers pass the search string straight to Pattern.compile. A user searching for "1.5" also matches "105". An unbalanced "(" throws PatternSyntaxException and likely crashes the list that renders the result. These are plain search terms, not patterns, so wrapping them in Pattern.quote is right. I prefer that to escaping characters by hand, which is easy to get wrong, and to Pattern.LITERAL, because quote keeps the compile call as simple as it is. A null search string still throws, and the comment should say so plainly. An empty string would match at every position. That behaviour is unchanged, and callers probably never pass it, but it's worth a look.

FormetFileSize formats with "#.00" and then calls Double.valueOf on the result. Under a locale such as German the formatter writes "1,50", and Double.valueOf rejects it with NumberFormatException. Giving the DecimalFormat DecimalFormatSymbols(Locale.US) pins the separator to '.', and the round trip works everywhere. Rounding through BigDecimal would avoid the string round trip altogether, but keeping the format and fixing only the symbols is the smallest change, and the output stays the same. The grouping separator doesn't matter, since the pattern has no grouping.

This needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale. I also want to rewrite the nearby comments, which currently describe the old, faulty behaviour. Nothing outside this class should need to change, though I'd still check callers that might rely on "tel" matching loosely.

Tests should pin down these cases. A URL containing "hotel" is not handled as a dial, and "tel:123" is. A query like "a=1&b" gives b mapped to "", and "c=" gives c mapped to "". Highlighting "a.c" colours only the literal "a.c" and not "abc", and searching "(" no longer throws. Formatting 1536 bytes as type 2 gives 1.5 with the default locale set to German.